Today the sign-in screen gets the verification code back from the server along with the "code sent" reply. It keeps that code, writes it to the device log, and decides on its own whether the typed code is right. Instead, the server alone should judge the code. The app should only refuse an incomplete entry. A wrong full code should be refused by the server with its own message, and no login token should be kept. Also, after a successful sign-in the screen stays open behind the main screen and its resend countdown keeps running. It should close and stop.

Right now `AuthorizeActivity` stores `response.data.activeCode` in the `activeCode` field when the mobile number is accepted, and logs it twice under "activeCode". Both the OTP completion listener and the check before `viewModel.login` compare the typed text with `String.valueOf(activeCode)`. So login is only attempted when the client already agrees with the code. On the success path that goes to `MainActivity`, the activity starts the next screen but never finishes. `countDownTimer` is only cancelled elsewhere, if at all, so the resend countdown can keep running and change `sendAgain` afterwards.

I will drop the `activeCode` field and its logging. Locally I only check that the entry is complete, meaning the typed length equals `otpView.getItemCount()`. This applies both in the completion listener and before calling login. A short entry keeps the existing error handling and makes no call. A full entry turns green, shows `successfull`, and lets the server answer. A wrong code then probably comes back as an unsuccessful login, which should show "کد وارد شده صحیح نیست" in a snackbar and leave the code layout up. I could keep comparing against the code if the server still sends it, but that keeps it on the device and in the log, which is exactly what has to go. On the `MainActivity` branch I cancel `countDownTimer` and call `finish()`. I also add an `onDestroy` that cancels the timer when it is non-null, so that any other way of leaving the screen stops it too. The other branches of that success handling still need a look.

The test should check four things. First, no log line ends with ":" followed by the sent code. Second, a short code leaves the wait dialog unchanged, keeps `errorInputCode` visible and keeps the red text colour. Third, a full wrong code shows the button and gets the server's message, with `layoutCode` still shown and a token that does not start with "Bearer". Fourth, after a good sign-in the activity is finishing, and after 121 seconds of idling `sendAgain` is still GONE.